When a one-to-one chat screen is already open and the app starts a chat with a different account, the existing screen is reused and keeps showing the first conversation. The user ends up in the wrong chat. Starting a chat with another account should open that account's conversation. Reopening the chat that is already shown should keep its current behaviour.

P2PMessageActivity sets its sessionId and message fragment once, when it is created. According to its new comment, the activity is started with CLEAR_TOP | SINGLE_TOP, so a second NimUIKit.startP2PSession is delivered to the running instance through onNewIntent instead of creating a new one. Nothing currently handles that intent, so the account extra is dropped and the old session stays on screen. I override onNewIntent and compare the incoming EXTRA_ACCOUNT with sessionId using TextUtils.equals, which also copes with a null extra. When they differ, I finish this instance and start the intent again, so the new account gets a fresh screen. I choose this over rebinding sessionId and swapping the fragment in place because the whole setup lives in the creation path, and any rebinding step I miss would leave stale state behind. When the account matches, the activity stays as it is.

The test opens a chat with a first account, then starts a session with a second account and passes that intent to the same controller through newIntent. It asserts that the activity is finishing, that the next started activity is P2PMessageActivity, and that its "account" extra holds the second account.